The room screen talks to its data centre, layout manager, sync values and changed-data holder through single-letter methods such as m(), y(), S(), c(), H(), C(), D() and ProomLayoutManager.n.e(). Nobody reading this code can tell what each call does without opening the other class, so the user-list, seat lookup, H5 sync and layout-rebuild paths are hard to review and easy to get wrong. Make these calls read by what they do, keeping the behaviour of every path the same: the gift panel, the mute check, the sync loop and the layout rebuild.

The room activity reaches into layoutManager.getDataCenter() in many places. It fetches the user list with m() when filling the gift panel, in openGiftPanel and in the sorted-user paths through AuchorPool. It resolves a uid to a media id with y(), sets the public room, relate id and anchor uid with L(), K() and I(), and forwards H5 data with N() and w(). In the sync task it applies user changes with S(), looks up the current user with l() for the mute check, and walks the sync values with z(), A(), c() and H(). It then calls C() after a layout rebuild, or D() for each changed key. The layout itself is rebuilt through ProomLayoutManager.n.e(). On SyncValue the key type and key name come from f() and e(), and the changed-data holder gives its keys through e().

None of this is wrong at runtime. The problem is that the meaning of each call is unclear at the call site. Two different e() calls and one e() on the companion sit within a few lines of each other. That makes the sync block in particular hard to follow. There, the value's key name is tested with z(), but the key type is what gets recorded, tested with A(), stored with c() and cleared with H().

I want each call to say what it does: getUsersCopy, getSeat, setProomId, setLiveId, setAuthorId, registerPullIds, extraSyncData, updateUsers, findUser, isReserved, containsSyncKey, putSyncData, removeSyncData, notifyDataChanged and notifyKeyChanged. The others are Companion.createRootView, getKeyType/getKeyName and getChangedKeys. The one alternative would be comments at each call, and the file already leans on that. The comments still say "dataCenter.C runs once" and "S is called with false and null", which shows how quickly such notes drift from the code. Named calls carry the meaning without that.

This only works if those descriptive members already exist on the data centre, the layout manager's companion, SyncValue and the changed-data class, with the same signatures and semantics as the letters they replace. I still need to check each one. In particular, getUsersCopy must return what m() returned and never null, because openGiftPanel and the code after the early return in the other method call list.isEmpty() without a null check. updateUsers must still return the removed ids as a non-null list, since removed.size() is read directly. The key-name/key-type split in the sync loop has to stay exactly as it is: isReserved takes getKeyName(), and everything after it takes kind, which comes from getKeyType(). The ordering also matters. setProomId, setLiveId and setAuthorId must keep running before the code commented as depending on them. The "1" and "2" version values returned from the sync task stay as they are.

Outside the data centre, the two ProomLayoutManager rebuild sites both move to Companion.createRootView with the same arguments, activity, layoutJson and layoutManager. Both still catch Throwable. The H5 setLayout path still returns 1 after notifyDataChanged. The stale letter names in nearby comments can be brought in line separately. They don't affect behaviour.

For checking, the first gate is that everything compiles against the renamed members. After that, a test should pin down the sync task. A reserved key must be recorded as changed, and its data must only be attached when containsSyncKey is true. A valid value must be stored, while an invalid one must be removed. A rebuilt layout must call notifyDataChanged once and return version 1. Otherwise each changed key must get notifyKeyChanged and the result must be version 2. It is also worth asserting that openGiftPanel and the gift-panel refresh see the same user list as before, and that a uid with no seat still gives false and null from the two cover lookups.